The committee detail screen no longer builds against the rest of the app. The shared meeting header binding and the committee result handler now live under different names. The base activity expects its view-model hook under a different name from the one this screen overrides. Other handlers also need to reach the screen's context field. The screen should compile and behave exactly as before: the same view model, the same header rows, the same result handling.

Right now ActivityCommitteeDetail imports app.databinding.HeaderBinding and tellenia.ResultHandler. It overrides createViewModel() to return ViewModelProvider(this).get(CommitteeDetailViewModel::class.java), and it keeps mContext private. The sibling screens are moving to the same conventions. They import ItemMeetingHeaderBinding aliased as HeaderBinding, and they override getViewModel() while keeping their old accessor as a one-line forwarder. ActivityVelneZaDetail also exposes a public mContext. BaseActivity's overridable hook is therefore probably getViewModel() now, so the existing override of createViewModel() no longer matches anything. I follow the same pattern here.

I use import aliases, so every HeaderBinding and ResultHandler reference in the adapter and observers compiles untouched. That is less churn than renaming each use site. The ResultHandler alias maps to app.tellenia.CommitteeObserver. Its constructor and callback shape still need a check against the places this file uses it. I keep createViewModel() as a plain forwarder to getViewModel() so internal callers don't change. mContext drops private because handlers outside the class read it, much as InboxSchedulerEventHandler reads scheduler.mContext. Repeated calls stay cheap because ViewModelProvider returns the same instance per activity. A test should check that createViewModel() and getViewModel() return the identical instance, including across a configuration change. It should also check that the header rows still inflate with the renamed binding.